WallpaperCache offers separate getters for the new, hot, search-result and local lists, alongside a lookup of lists by group id. Callers reach the same lists two ways, and state saving spells out every list by hand. Each list should be reachable one way, by its type id.

Today WallpaperCache has getNew, getHot, getSearchResults and getLocal, plus getList and getCategory for category groups. WallpaperController.saveState and restoreState save the four fixed lists under keys like "new" and "hot", then loop over groups with a "category_" prefix. I want getList with the type ids ("-4" new, "-3" hot, "-10" search, "-2" local) to be the only entry point. I still need to confirm that getList resolves those ids to the same backing lists the add methods fill. Otherwise, removing the getters would split reads from writes.

With the getters gone, I drop them and switch LiveWallpaperManager, SearchResourceActivity and the tests to getList. Save and restore then iterate one list of type ids plus the groups, using each type as the bundle key. Groups must be restored before that list is built, so the categories are included. A group named like a fixed id would collide, which is probably unlikely. Bundles saved under the old keys will not restore, and I accept that for instance state. restoreState(null) must still do nothing. The test should round-trip a hot list and a category through a Bundle.